Booking tests cover QR payment only when the transaction reference is scanned. Agents can also pay by QR by choosing an already received transaction from the pending transactions list. That path has no test, so a break in the list dialog, the row selection or the apply step would go unnoticed until someone tries it at the counter. I want a test that picks a pending QR transaction, checks it is the one the booking shows, and confirms the booking. Other tests also need to open the seat chart for a route and bus type other than tomorrow's Pune to Mumbai AC seater trip.

Right now `openChart()` logs in as agent1 on DEMO, pairs a printer, searches Pune to Mumbai, clicks the "AC Seater" row and waits until the seat chart pager has an adapter and children. The route and bus type are fixed. I keep that no-argument form as a wrapper around a new `openChart(from, to, busType)`, so existing callers behave exactly as before. Callers that need a different trip can then ask for it. The hold-release test in the booked-seat actions suite is the first such caller: it opens Mumbai to Pune. On that chart it compares seat 12 against the colour of neighbouring seat 13, which its comment calls free, instead of the `FREE` constant. I have not worked out why that route is needed there or why the constant no longer fits, so I'll look at both when I make the edit.

The new test follows the existing scan test as far as choosing the QR payment mode: book seat 6, pick type 0, enter a passenger. Then it clicks `rb_transaction_list`. The pending-list dialog opens asynchronously, and it is registered under the tag "coupon_type_fragment", which is an unclear name for this dialog. So I wait first for the fragment and then for its dialog to exist before touching rows. After that the test taps the row "MP1702" and presses `btn_apply`.

I use MP1702 rather than the MP1701 from the scan test so the assertion proves the value came from the list. The test waits until `tv_transaction_list` reads MP1702, because applying the choice may update the view later. Finally it checks that confirming returns a message starting with "Booking id", which pins down that the chosen transaction actually carries the booking through.